AppUpdatePresenter refers to its RxJava pieces through short, unclear names: a scheduler holder, a disposable type, a consumer type, and a second scheduler written inline by its full short name. Nobody reading it can tell which thread a timer delivers on or what the field holds without chasing those names. Please make the presenter use the standard RxJava 2 and RxAndroid types under their usual names, with the same timing and threading. The other presenters and tasks that use the same unclear names should read the same way.

Today the presenter keeps a single timerDisposable typed as b_2. scheduleVersionCheck runs a timer for delayMillis, moves onto the a_2.c() scheduler, and subscribes with a g_2<Long> whose accept checks needsUpgrade. scheduleRetryTimer runs a 6000 ms timer that subscribes on u7.a_2.b(), observes on a_2.c(), and in onSubscribe disposes any held timer before tracking the new one, so detachView can cancel whichever is pending. Observable and Observer already come in under their real names. The rest are opaque, which is the whole problem. Nothing is functionally broken.

Where they are used, a_2.c() is probably the Android main-thread scheduler and u7.a_2.b() probably the io scheduler, so I map them to AndroidSchedulers.mainThread() and Schedulers.io(). I should confirm both before relying on that, because picking the wrong scheduler changes which thread the view callbacks run on. b_2 becomes Disposable and g_2 becomes Consumer, and the accept and onSubscribe signatures follow. I write Schedulers fully qualified at its one call site instead of adding an import. I could import it instead; either is fine, but everything else must match the real io.reactivex packages. I am not touching the timer logic, the delays, or the dispose-then-replace handling in onSubscribe.

The same aliases appear in MeshNetworkUpgradePresenter, GuideDhcpPresenter and UpgradePresenter, along with io.reactivex.m_2 for Observable. DeviceSearchTask and PingResultActivity use another set: Consumer2, SchedulerProvider, IoScheduler, and a Disposable in a bare package. All of these need the same switch or the build mixes two sets of types. A test should check that the build compiles, that the version-check timer delivers on the main thread, that the retry timer replaces and disposes any earlier timer, and that detachView disposes the pending one.